The cell models declare their tap callbacks with an unclear type, `a_2`, instead of Kotlin's standard no-argument function type. `ExpandableHeaderCell` should hold `onItemSelected` as a plain `Function0`, matching the other cells and view holders, so Kotlin lambdas plug in directly and the callback type reads clearly.

Today `ExpandableHeaderCell` stores `onItemSelected` as `a_2`, an unclear type, imported from `R2`. Its equality check compares that field with `c_2.e` against the other cell's callback. The related cells and holders use the same `a_2` type: `TextCell`, `SectionHeaderCell`, `ButtonCell`, `ExpandedItemTextCell`, `CellViewHolder` and `ClickableItemHolder`. They all need to move to `kotlin.jvm.functions.Function0` together. Otherwise a value read from a model into a local of the old type, as `CellViewHolder` does with `model.onItemSelected`, stops type-checking. In this file I change only the field type, the local in `equals` and the import. The comparison logic stays exactly as it is.

The constructor still takes a `HeaderSelectionHandler` and assigns it to this field. That type probably implements `Function0`, but I still need to confirm it before relying on the assignment compiling. I am not wrapping the callback in a new interface, because every consumer already treats it as a no-argument action.

A test should pin down three things. Two cells sharing the same callback instance are equal. Differing callbacks make them unequal. A null callback still leaves the row unclickable in `CellViewHolder`.